Several lesson activities keep their loaded interstitial ad in fields with misleading names such as adManager, consentManager, consentForm or consentInformation, instead of interstitialAd like most of the others. The ad callbacks must clear whichever field each activity happens to use, which is easy to get wrong. Every activity should hold its interstitial under one consistent name so the callbacks treat all hosts alike.

Right now the full-screen callback switches on a case index, casts the target to a specific activity and clears the field that holds its interstitial before showing the "Iklan sedang tampil" toast. For most cases that field is interstitialAd. For kelas1_ipa_bab3, kelas1_ipa_bab5 and kelas1_ips_bab6 it is adManager, and for kelas1_ipa_bab6 and kelas1_matematika_bab2 it is consentManager. The load-failure and show callbacks in the other classes have the same split, and carry comments warning editors to keep each case on its odd field. It is unclear why these names were chosen. None of these fields holds consent or manager state; each holds the interstitial, so the names mislead and push that burden onto every callback.

I will rename the field on the affected activities to interstitialAd and point every clearing site at it. That beats keeping a per-host table or adding more comments, because the rule becomes uniform. One exception is planned: index 1 in AdLoadCallback2 will use mInterstitialAd, and its comment will say so. The main risk is a mismatch. If onAdLoaded fills one name and a failure or show callback clears another, a stale ad survives. So every loader, every show callback and the activity field declarations must move together, and the code that calls show probably needs a check too. A test should load and then fail or show an ad for each affected activity. It should assert that interstitialAd ends up null and that the toast text stays the same.